The horoscope (star-lighting) screen no longer works against the current configuration data. Every place that looks up a star level through the config loader's input handler still expects an older per-level record with its own field names, and the loader probably hands back a different record type now. The screen should read the record the loader actually supplies, so that star cost, constellation and position, attribute bonuses and the unlock pop-up all come from the current configuration again. Players see none of this screen's progress or bonuses correctly until it is fixed.

Right now the scene reads star levels through GlobalServices.configLoader.inputHandler.get(level) and stores the result as StarLevelInfo. From that record it uses consumeStars for the cost of the next star, levelText for the constellation number (parsed with Util.parseIntSafe after trim), starPos for the position inside the constellation, hpBonus, atkBonus, defBonus and magDefBonus for the attribute totals, and unlockFlag to decide whether the pop-up appears after lighting a star. The same pattern repeats in the next-cost lookup, the next-star calculation, getStarLv, the bonus panel, updateConsumeNum, refreshStarChecks, the remaining-stars count and the post-light handler.

The problem is that the input handler probably returns AvrValue, not StarLevelInfo, and AvrValue names the same data differently: starNum for the cost, name for the constellation text, starPlace for the position, hp, atk, pdef and mdef for the bonuses, and unlockTalent for the unlock marker. So every declaration and every field read in this scene is out of step with what the loader provides. I should still confirm that the handler's get really has that return type and that these fields are ints, apart from name being a string.

I could bridge the gap with a small conversion into the old StarLevelInfo shape, or keep that class around as a wrapper, but that adds a second copy of the same data for no benefit when the scene is the only reader shown here. Switching the local variable types to AvrValue and reading its fields directly keeps the logic exactly as it is and touches only names. The mapping I am relying on: defBonus becomes pdef (physical defence, shown in defLabel) and magDefBonus becomes mdef; I want to be sure I don't swap those two.

None of the control flow should change. The end-of-track check stays "starLv == 12 && starPos == 5", the bonus loop still runs while searchIndex <= starLv * 5, the size check in the cost lookups still compares nextLv against inputHandler.size(), and the null checks stay where they already are. The tag names on star buttons keep the format "starChk_" plus the index plus the position, now taken from starPlace, so whatever parses those tags on click should keep working as long as the values match. The pop-up condition keeps its meaning: it fires only when starInfo is non-null and unlockTalent is non-zero.

Beyond this file, nothing else should need edits if StarLevelInfo is simply unused afterwards; I should check whether anything else still refers to it and whether it can go, but that is separate from getting this screen right.

For verification, the scene must compile against the loader's record type. Then a test should pin down the behaviour that depends on each renamed field: the displayed cost for the next star equals starNum of level StarLv + 1; the next star position advances from starPlace and wraps to position 1 of the next constellation after position 5, with no next star after constellation 12 position 5; a finished constellation's panel sums hp, atk, pdef and mdef over its levels into the right labels; the remaining star count subtracts starNum for levels 1 through StarLv; and the unlock pop-up appears exactly for levels whose unlockTalent is non-zero.